Several accessors in HomeStrings resolve to the wrong entries in the common string catalog. The date field hint shows the file-attachment hint, and the home and optional tab labels show the generic "home" tab and "optional" texts. The date field hint should instead show the onboarding "how" hint, and both tab labels the onboarding "how" text. Each accessor also carries the record offsets and lengths of its key, and these must match the catalog exactly, or the lookup returns the wrong text or fails.

Each field in HomeStrings is a lazy r05 wrapper around ComposeStringResource.of. The call takes a key, the "strings.commonMain" source, and two offset/length pairs that locate the key's record. Today dateFieldHint points at "field_files_hint" (77769/72, 115107/112). homeTab points at "tab_home" (167987/24, 248193/36) and optionalTab at "common_optional" (31926/35, 49316/59). So the home screen shows texts meant for other places. I'm rebinding dateFieldHint to "onb_how_hint" with its own pairs (99732/34, 147082/42). homeTab and optionalTab both go to "onb_how" (99103/53, 146149/77). The key name alone isn't enough: a new key with the old offsets would read bytes from some other record. Each key and its four numbers have to change together, copied from the catalog's record for that key. dateFieldLabel, datePickerLabel, the ORDER_* constants and getOrderPrice already point at the right records, and I leave them alone.

The same re-pointing is happening in CommonStrings, UiStrings4, StringResources6, MessageKeys and StringKeysC. One of those entries, share_address_hint, has -1 for its first pair, so an entry may have only one locator pair. All the onb_* entries here have both pairs. Because homeTab and optionalTab now share one key, two separate fields will render identical text. I should check that the screens using them expect this. A test should resolve each changed accessor and assert the key plus both offset/length pairs against the catalog's actual records.